Tests that run MIDlets through the test host have no phone file system, so code that uses JSR-75 file connections cannot be exercised. Tests need a real, isolated file system, with the same behaviour as the emulator's --impl registration, and an empty starting state for each test.

Right now TestHost provides record stores through getRecordStoreManager, but nothing registers MicroEmulator's JSR-75 FileSystem. Any file:// connection a MIDlet opens under test therefore has nowhere to resolve. I want a static helper that a test calls to get the file root. It should register org.microemu.cldc.file.FileSystem with an "fsRoot" config pointing at a temporary directory, the same way --impl does. Registration happens once, guarded by a static field, because registering again on every call is probably not what the implementation expects. It also lets every test share one temp tree.

Each call still has to return "root1" empty, so I clear it recursively and recreate it with mkdirs. The delete has to handle a missing directory, since listFiles returns null then. A test should write a file through a file connection, see it under the returned root, and then see it gone after the next install. Any other tests that need files should switch to this helper.